The view binding for the representative-registration screen finds the mobile-number input by a hard-coded integer ID. That breaks as soon as resource IDs are renumbered. The input should be found by its named resource, like the other fields in the same binding, so binding keeps working across resource changes.

In GrantRegisterRepresentativeFragment_ViewBinding, edtStartDate, edtEndDate and edtQID are each found through R.id names. edtMobileNumber alone goes through findRequiredViewAsType with the literal 2131362497, and a comment warns that this only matches while the input keeps exactly that resource value. Because the lookup is required, a renumbering would make binding throw, or pick up the wrong view. The fix is to use R.id.edtMobileNumber. That is better than updating the literal, because the name follows the resource whatever value it gets. The stale comment goes with it.

The same pattern of literal IDs runs through several sibling bindings. ivClose, llContainer, rvBenefits, rvNumbers, tvTitle and others need the same treatment, and any file that lacks it needs the R import. I still need to confirm that edtMobileNumber exists as an id in the fragment's layout. A test should inflate the fragment and check that edtMobileNumber binds to the expected EditText.